When someone misses a call, the person who called them should show up by name in the callee's recent contacts on the call search page. Today the recent-contacts list names people only from a profile that happens to be known locally. A callee who has never looked up the caller gets no proper name for that person, so the entry cannot be recognised. The caller should appear in the callee's recent contacts under their profile name, as the callee would expect.

Right now `TeleVoipRecentContactFragment.loadRecentContacts` asks `MoziCdrAppI` for the user's call records and collects the people in them, latest first, leaving out the user. A person's name comes from the cached profile's nick, read through `ContactInterface`. Failing that, for a call with that one person, the name comes from the call record. For the caller this works, because starting the call goes through people they already hold. For a callee who only received a call, the caller's profile is probably not cached on their side. The record's call name probably isn't the caller's name from the callee's view either. So the name is missing or wrong.

The fix is to fetch the profile when the nick isn't known yet, rather than relying on the cache alone. I also keep the record-name fallback for a one-person call, so people who can't be resolved still get some label. That means the listing can't just read a cache synchronously any more. It has to wait for the lookups before it calls the listener. I should check how the other callers of `loadRecentContacts` cope with that, and whether record naming on the callee side needs the same lookup. A callee's record ought to name the caller too. I also drop the `ContactInterface` import if nothing else uses it.

The test registers two users with the `ContactServer` behind `ContactIService`, Tess (3201) and Cleo (3203). It signs in as Tess, calls Cleo from `TeleConfSearchActivity` and leaves. It then logs in as Cleo through `AuthService` and opens the search activity again. The recent list must hold exactly one entry, "Tess". The test restores the original sign-in in a finally block so other tests are not affected.